The error-report presenters and models use parameter names that don't match what they send. For example, `idError` goes out as "id", and presenter parameters named `inputContent`/`id`/`newsId` are actually id/type/content. Rename them to match the request fields so callers stop passing arguments in the wrong slots.

In NewsDetailErrorModel, `postErrorForBackground` takes `idError`, `type` and `content` and puts them under "id", "type" and "content". The `idError` name suggests an error identifier, not the item id the server expects. The matching presenter is worse. Its `postError(inputContent, id, newsId)` forwards positionally, so the names describe neither what is sent nor what callers should pass. Every argument is a String, so the compiler catches no swap. Names are the only guard. Other report presenters and models have the same drift, e.g. `pic`, `voiceUrl`, `urrequestCallback` and `postAddOfferError`.

I'm renaming rather than reordering. The argument order and map keys stay exactly as they are, so request behaviour doesn't change. In this model the rename touches the signature, the map.put and the javadoc. The sibling classes get consistent id/type/content names. Callers of the presenters' `postError` and `feedback` probably need a look to confirm they already pass values in the order the new names describe. A test should check that the map carries id, type and content under their keys.